In the popular pocket picture list, a recycled item whose picture has no image URL keeps showing the previous item's image. An earlier load can even finish later and overwrite it. Items without an image should show the blank default picture instead.

In the adapter's bind method, `ImageLoadUtil.displayImage` is only called when `picture.imageUrl` is non-empty, guarded by `TextUtils.isEmpty`. A RecyclerView reuses holders, so when a row with an empty URL is bound, `mPictureIcon` keeps the bitmap from its previous binding. Any load still in flight for that ImageView is never cancelled either, so it can land later on the wrong row. I could clear the view by hand, for example by setting the blank drawable myself when the URL is empty. That would not stop the pending load, though. Calling `displayImage` every time lets the loader handle the empty URL. It is probably a Universal-Image-Loader style wrapper that shows the options' empty-URI image and detaches the view from earlier tasks. I still need to check that `ImageLoadUtil.getOptions(R.drawable.img_blank_default)` sets the blank image for empty URIs, and how a null URL is treated.

With the guard gone, the `TextUtils` import is no longer used and should be removed. The comment should be updated to describe the new behaviour. A test should bind a holder with a valid URL, rebind it with an empty or null URL, and assert that the view shows the blank default and stays that way after the first load would have finished.